Activities across the app reach the application singleton through a numbered accessor, EnApp.getInstance3(), instead of the ordinary getInstance(). They do this for status bar heights, shared preferences, user info and comment settings. The odd name hides intent and makes the code harder to read. It also splits callers between two entry points for the same object. I want every activity, including the column relation screen, to obtain the application instance the standard way. Behaviour must stay exactly as it is: same preferences, same status bar sizing, same stored columns.

In this activity the application object is fetched through EnApp.getInstance3() in five places. Two calls load userColumns and defaultColumns from SharedPrefUtils under COLUMN_MY_KEY and COLUMN_ADD_KEY. One sizes the status bar placeholder through StatusBarUtils.getStatusBarHeight. Two more write both lists back, and that save returns early when either list is null. Each of these only needs an application Context. The numbered accessor adds nothing a caller can see, and its name does not say why it differs from getInstance().

The fix is a straight swap to EnApp.getInstance() at every call site. I'm not routing through the activity's own context instead. These calls deliberately use the application context, which avoids holding the activity and keeps the preference file the same. The swap must happen in every activity at once: PersonInfoActivity, MyCommentsActivity, FrameActivity, FeedbackActivity, BookmarkActivity, NotificationActivity, VideoDetailActivity and others. Some of those call instance methods such as isCommentEnabled(), so getInstance() must return the EnApp type and not a bare Application. I still need to check that in EnApp. I also need to confirm that getInstance() and getInstance3() return the same object. I should search the project for any remaining getInstance3 references before removing or deprecating it.

A test should pin down that column lists saved in a previous session still load after the switch. That means the same SharedPreferences file and keys are resolved. It should also check that the placeholder height equals the status bar height, and that the null guard on saving still skips the write.